Loading a translation file in TranslationImpl opens an InputStream to parse the RDF/XML into a model, but nothing ever closes that stream. Each load can leak a file handle. The stream should always be released once reading finishes, even when parsing fails.

The method opens an InputStream for the translation file. If the stream can't be obtained, it throws BusinessTransformationException with the errorOpeningTranslationFile message. Otherwise it calls newModel.read(in, null), assigns the result to model and returns it. The stream is never closed, so every successful or failed read holds the handle until garbage collection. That matters if translation files are reloaded often in a long-running service. Wrapping the read in try/finally closes the stream on both the normal path and when read throws. try-with-resources would be tidier, but I'm not sure which Java level this project targets, so a plain finally is the conservative choice.

A failure in close() shouldn't replace a parsing exception or throw away a model that was already built. So I catch IOException from close, log it through logger.warn with the filename, and carry on. That needs the java.io.IOException import. A test should check that the stream gets closed after a successful read and also when read throws, and that a close failure still returns the model.